In CustomSwitchPreference's view-binding code, the local names are misleading. A single found view is called "views", and the cast switch is called "withSwitch". This makes the listener-detach and reattach logic harder to follow than it should be. It is part of a wider cleanup of unclear names across the app. I'd like these renamed so they read clearly, with no change in behaviour.

The binding code clears switch listeners on the row first. It then looks up R.id.switchWidget and stores the result in a variable called "views", even though it holds a single View that may or may not be Checkable. If that view is Checkable, the code nulls its change listener when it is a Switch, sets the checked state from isChecked(), and then, for a Switch, through a second local called "withSwitch", sets the on/off text and reattaches the listener. The ordering matters: detaching before setChecked and attaching afterwards keeps binding from being treated as a user toggle. The vague names hide that intent.

I'm renaming "views" to checkableView and "withSwitch" to switchView, which describe what each one holds. I'm leaving the logic untouched, including the redundant null check alongside instanceof, to keep this a pure rename. The same cleanup pass also renames registerReceiver2 and unregisterReceiver2 in BaseFragment and their callers, and replaces a raw layout id with an R constant elsewhere. Those are separate edits. Here, nothing outside these locals changes, so there's nothing new for a test to cover. An existing binding test, if there is one, should still show that setChecked during bind doesn't fire the listener.